Several test classes in the mine screens (feedback, registration, login, account security) each carry their own private helper that scans the mock backend's recorded requests for a path. The copies have drifted: some return the first match, others the last, and some return the body text while others return the request itself. I want one shared way for these tests to find a recorded request by path, with every class using it, so all tests look up requests the same way and the duplicated loops go away.

Right now FeedbackTest has a private body(path) that walks TestBackend.requests, returns the UTF-8 body of the first request whose path starts with the given prefix, and returns null if none matches. RegisterTest has the same body(path). LoginTest has last(path), which returns the last matching RecordedRequest. AccountSecurityTest has request(path), also returning the last match. So "find the request to this path" exists four times with two different answers when a path is hit more than once. The classes already share MineTests, which offers toast() and LOGIN, so a single request(path) there returning the RecordedRequest is the natural home.

Returning the RecordedRequest instead of a body string is deliberate. LoginTest needs getPath() to check the query of /message/getMsgCode, and the negative feedback case has to be able to say that no request was made at all. Callers read the body themselves with getBody().readUtf8(). Reading drains the Buffer, so each test must read a given request's body only once, and it must not go through a helper that reads it first. In FeedbackTest, the blank-text case then asserts that the request for /information/askAuestion is null, not that a body is null. That is the same meaning stated more directly. I also drop the now-unused RecordedRequest import.

For the shared helper I would keep prefix matching, since the SMS code request carries a query string, and probably return the last match, as LoginTest and AccountSecurityTest expect. In these tests each path is probably hit only once, so first versus last should not change any result, but I still need to check that. ServicesWebTest, in the wallet SDK package, keeps its own exact-path lookup. It is not a mine test. The tests should still show that the picture upload names the file, that the feedback post carries userId and the encoded image URL, that the register and login bodies contain the typed fields, and that blank feedback sends nothing.